The authenticator launchers use different names for the fourth argument of launch. The voice, face, fingerprint and combined launchers call it userId, and one handler calls it userKey. The value is really the biometric template identifier, and it is sent to the connector activity as the "id" extra. Readers take it for an account identifier. The parameter should have one accurate name across all launchers so it is clear what callers must pass.

In VoiceAuthenticator.launch, the fourth argument does two jobs. For protocol 101 it decides whether registration sends "verify_for_register" or "enroll_for_register", because the null/empty check needs both it and appId. It is also written into the "id" extra on the enrollment path and on the 102 path. In neither place does the code use it as a user identity. It names the template the vendor activity enrolls or matches against, so userId misleads. I rename it to templateId.

I do the same rename in every AuthenticatorLauncher implementation: FingerprintAuthenticator2, FaceAuthenticator, FaceAndVoiceAuthenticator, ExecuteNextStepAuthenticator and TisrHandler, which currently says userKey. I also update FaceAuthenticator's comment that mentions userId. The interface declaration probably needs the same name, and callers that build this argument still need a look. This is only a rename. The checks, the extra keys and the null pass-through on the 102 path all stay the same. The Activity cast and the false return for unknown protocols also stay as they are.

A test should confirm the behaviour is unchanged. Protocol 101 with an empty or null templateId still gives "verify_for_register" with no "id" extra. Protocol 101 with both values set carries templateId in "id". Protocol 102 carries it even when it is null.